The page drawing API still types its drawing surface as `Canvas2`, an unclear name. `Page.measureHeight` and `Page.draw`, every screen that implements them, and the tests should all refer to the surface as `Graphics`. The rendering behaviour should stay exactly as it is.

Today the `Page` interface declares `measureHeight(Canvas2, LayoutInfo)` and `draw(Canvas2, LayoutInfo, Point)`. Every screen implements these with a `Canvas2` parameter: ClanMemberPage, RaidRoomScreen, CraftScreen, BattleScreen and others. The test's `TitledPage` does too, and so does the lookup `container.getInstance(Canvas2.class)` that it passes to `ChoiceBar.measureHeight`. The name doesn't say what the type is. I want it called `Graphics` everywhere it appears as the drawing-surface type. Only the type name changes; method bodies stay the same.

Because the interface signature changes, every implementor has to change at the same moment, or the overrides stop matching and the build fails. The same goes for the container registration and lookup, so `getInstance(Graphics.class)` has to resolve to the same object that was registered before. I'll probably have to update other `Canvas2` uses too, such as `drawTitle`, `drawList`, `measureColumnWidth` and `ChoiceBar`, but I still need to check each of them. The test in DrawFrameTest needs only type updates. It should keep asserting zero failures and that the body is placed at `rowHeight` and at `400 - rowHeight - bar`. That shows the layout is unchanged after the rename.